Opening the detail screen for a race whose state is missing from the server response crashes the app. The race is passed to the detail screen as a parcel. Writing that parcel unboxes the null state, so the write fails. Races without a state should open normally and keep their missing state after the parcel round trip.

RaceBeen stores state as an object that can be null. This is probably a boxed Integer, since the server can omit it. writeToParcel calls dest.writeInt(state), which unboxes it and throws a NullPointerException when it is null. The constructor reads it back with in.readInt(), so a null could never survive the round trip anyway. I will write a presence byte before the value: 0 means null, and 1 means an int follows. The reading constructor checks that byte and assigns null or reads the int. The comment there already warns that the read order must match writeToParcel field for field, so I change both methods together. Defaulting null to 0 would be simpler, but it would turn "unknown" into a real state value that the detail screen might display.

For the test I take the third race in the first list, set its state field to null by reflection, and open its detail. Then I write the shown fragment's arguments to a Parcel, reset the position, and read the bundle back with RaceBeen's class loader. The copy under Intent.EXTRA_DATA_REMOVED should have a null state and still carry r_name "西甲 第16轮". That shows the fields read before state are not shifted.